The statistic screen's violation gauges (speed over, sudden speed-up, sharp turn, hard braking) should show how many violations of each kind happened in the month. Today they show a 0..100 figure taken from a single violation's value text, which says nothing about how often the driver offended.

Right now the helper valueOf on List<Violation> takes the first violation whose name contains one of the keys, such as "тормож" for slowdown. It pulls the first run of digits out of its value string, parses that and clamps it to 0..100, falling back to 0. So each gauge reflects only one entry's value, and the rest of the month's entries of that kind are ignored. What users want is the frequency. I'll replace the body with a count of the violations whose name matches any key, case-insensitively as before, which still yields 0 when none match. No regex or clamping is needed, since a count can't be negative and shouldn't be capped at 100. Entries with a null name keep being skipped. I'll also fix the comments on the LiveData fields and the helper so they no longer claim a 0..100 range.

A test should load a month of data and check each gauge's text against the number of violations with the matching name. It should also make sure each count is above zero, so an all-zero result can't pass.